Every response for an AdRequester goes through one shared parser, so state from an earlier request can leak into a later one. Each new request should start from a clean parser, while a wrapper's follow-up response still continues with the parser that began that chain. Also, fetchAd with a null url currently returns without ever calling the listener, so the caller waits forever; it should report AD_SERVER_ERROR instead.

Right now parseResponse creates an AdResponseParser only the first time and reuses it for every later response on this requester. fetchAd also routes its response through parseResponse, so both a new request and a wrapper's follow-up fetch land on the same long-lived parser. Whatever the parser accumulates, such as wrapper depth or collected data, is probably never reset between unrelated requests. The fix is to give parseResponse a fresh parser on every call, since it is the entry point for a new request. fetchAd then hands its stream straight to the existing responseParser, so a wrapper chain keeps one parser. Resetting inside fetchAd instead would break that chain.

This means fetchAd now needs a parser to exist already. It is probably only reached from wrapper handling inside the parser, but that still needs a look. If anything calls it before parseResponse, it would fail on a null parser. The null-url branch should call listener.onAdError(AdError.AD_SERVER_ERROR) so callers always get a callback, and the javadoc on both methods needs updating. Tests should check three things: two back-to-back parseResponse calls do not share state, a wrapper follow-up reaches the same parser instance, and a null url produces exactly one AD_SERVER_ERROR callback.